When Pair & start runs with a different port than before, the engine already running on the old port is not stopped and keeps running. Restarting on a new port or directory should shut down the previous engine first, so that only one instance is left.

Right now the start routine saves `directory` and `port` first, so that `client()` picks up `listenPort` and the fresh token. Then it sends `/shutdown` through `client()`. That means the shutdown request goes to the new port, where nothing listens yet, and runCatching swallows the failure. The old engine on the previous port never receives the request. The fix is to capture `previous = client()` before `directory` and `port` change, and use it for the shutdown post. `previous` then holds the old port, and probably the old token as well, since it is built before `ensureToken()` runs. I can't reorder the whole routine, because the existing comment says the later steps depend on the new values being saved first.

On a first start, `previous` points at whatever port was stored before. The post just fails, and runCatching absorbs that. A test should run Pair & start on one port, then again on a fresh port. It should check that the second run reports "OK: paired and running." and that a health request on the old port returns Failed.